Several Robolectric tests repeat the same steps: switch the main activity to another menu entry and flush the fragment transactions, then wait for network calls to finish and idle the main looper. Alarm-firing steps are duplicated too. This boilerplate is easy to get wrong and clutters the tests. The map/rides tests should use shared helpers instead.

Today the two map/rides tests, the one for maintenance and the one for a timetable link tapped before leaving the screen, switch to NEWS inline. They call main.displayView(MainActivity.NEWS, null), then getSupportFragmentManager().executePendingTransactions(), then TestSupport.waitForIdleNetwork(), then shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat the same pattern. The waitForIdleNetwork step always needs the looper idle after it, because the responses are delivered on the main looper. So I move the idle into waitForIdleNetwork and update its comment. I also add a switchTo(main, entry) helper that runs displayView plus executePendingTransactions. Looper is then unused in this file, so that import goes.

An alternative is to fold the network wait into switchTo. I keep them separate because several tests switch twice before waiting, and some, like the Wi-Fi one, follow the switch with idleFor rather than a network wait. The assertions stay the same: the shown fragment is still NewsFragment, and no activity is started. They need to keep passing, and that confirms the looper still drains before the checks. Callers elsewhere that called idle after waitForIdleNetwork should drop it. An extra idle is harmless but redundant.